The notification list adapter's code that builds the title and comment text for complaint-response and complaint-comment notifications carries leftover local variables that are never used, plus a needless temporary. Tidy it so it reads clearly, without changing what each notification row displays.

In the adapter's row-building code, both complaint branches split the notification message on "-split-" and store field 0 in a local pengaduanId. Neither branch reads it afterwards, so it is dead code. The comment branch also copies field 2 into komtr only to assign it straight to komentar. These leftovers make it look as if the complaint id is used somewhere, which misleads anyone reading the code.

I will drop both pengaduanId locals and assign messageSplitter[2] directly to komentar. The titles strings, the text later set on txtTitle and txtCode, and the index read stay the same, so every row should render exactly as before. The split in the response branch also becomes unused, but I will leave it for now. Whether a message with fewer than three fields should be handled is a separate question that still needs a look. A test only needs to confirm that both notification kinds still show the same title and comment.